The `PendingMeterReading` field that holds a frame's time value is named `retryCount`, but it has nothing to do with retries. It stores the frame's time in minutes, or -1 when there is none, and that value is later emitted as the hour-counter register. The misleading name makes the reading provider hard to follow and easy to misuse. The field should be named for what it holds, with the reading output unchanged.

In the provider, `retryCount` is set to -1 for readings built from a group and to `frame.getTimeMinutes()` when a frame exists. When building register values, it is checked against -1 to decide whether to add the hour-counter OBIS code, and then used for both `value` and `originValue` with unit "h". Nothing here treats it as a count of attempts. The name is simply wrong, and the comment next to the assignment already has to explain that the "retryCount" carries the frame time. The fix is a plain rename to `timeMinutes` in `PendingMeterReading` and at every use. I could add a separate field and leave `retryCount` alone, but then two fields would share one meaning and nothing would stop them drifting apart, so I rename it.

Behaviour must stay identical. The -1 sentinel still suppresses the hour-counter register. The hour-counter code is still skipped when it is already among `iterationCodes`. The value is still emitted with unit "h", even though the source name says minutes. That mismatch probably deserves its own look, but changing it here would alter output, so I leave it. The field is package-private, so other classes in the package may read `retryCount` and need checking too. A test should confirm two things: a frame with time 42 yields the hour-counter register with value 42, originValue "42" and unit "h", and a group-built reading yields no hour-counter register.